The command classes use two vocabularies. Some, like the whitelist-add command, already use the shorter method names (getUsage, execute), while the game mode, teleport and message commands still extend the older base class. They also take the older sender type, use the older method, exception and server-accessor names, and refer to the numbered game-type enum. Because of this the commands no longer line up with one shared contract, so they cannot all be dispatched the same way. The game mode command should follow the same base class and naming as the rest, with no change in behaviour.

Today GameModeCommand extends AbstractCommand. It overrides getCommandName, getCommandUsage, processCommand and addTabCompletionOptions, and each of these except getCommandName takes a CommandSender. When there are no arguments it throws CommandException. It resolves the mode through parseGameMode into GameType2, and it lists online players through MinecraftServer.getInstance(). The logic itself is simple. With at least one argument it parses the mode and picks the target: the second argument if there is one, otherwise the sender as a player. It then sets the game type and resets fallDistance to 0.0F.

The problem is that the rest of the command code is moving to CommandHelper. There the sender is a Plugin, and the hooks are getName, getUsage, execute and tabComplete. Errors go through MessageException, and the server is reached through GameServer. TeleportCommand, MessageCommand and WhitelistAddCommand are all moving onto that same contract. If this class keeps its old overrides, its @Override annotations will probably stop compiling once the base class changes. Even if they compiled, the dispatcher would call execute and tabComplete and never reach this class's logic. So I need to rename and retype the class rather than add an adapter. A shim that forwards from execute to processCommand would keep two vocabularies alive, and removing that split is the point of the work.

I want to keep the behaviour identical. I will swap types and names only: GameType in place of GameType2 in both the return type and the comparison chain, and Plugin in place of CommandSender for the sender parameter. The string-table indices stay where they are: messages7[6] for the name, messages7[4] for usage and messages7[7] for the missing-argument error. I will also leave the parseGameMode ordering alone. That includes the equalsIgnoreCase("") branches and the fallback to WorldSettings.getGameTypeById with the parseIntRange upper bound of values().length - 2. I will not rework any of that here. Tab completion keeps its shape: option matching at one argument, player names at two, null otherwise.

Some things still need a look. WorldSettings.getGameTypeById has to return the type I now use, or this line will not compile. The inherited helpers getPlayer, getCommandSenderAsPlayer, parseIntRange and getMatchingOptions must accept a Plugin on CommandHelper. Entity4.setGameType must take the new enum. Other overrides in the class, such as the permission check, probably need the same renaming, since the whitelist command moves checkPermission to canUse.

A test should pin several things down. Dispatching through execute changes the mode and resets fall distance. A named mode and a numeric mode both resolve as they did before. Calling with no arguments throws MessageException carrying the same message key. tabComplete returns player names from GameServer at two arguments and null beyond that.